The HTTP clients and other classes build their lazily initialized fields through an unclearly named static helper, `AppCompatDelegateImpl.h.j0`, that appears to belong to an AppCompat class. These fields should use the standard Kotlin lazy API, so readers can see what the code does and it stops depending on an unrelated helper.

In DefaultClient's constructor, baseUrl and okHttpClient are set from AppCompatDelegateImpl.h.j0, given BaseUrlSupplier.instance and OkHttpClientSupplier.instance. From how these fields are used here and elsewhere, j0 probably wraps a supplier in a kotlin Lazy that runs it on first getValue. That is only a guess, though, because the name says nothing, and the helper sits under an AppCompat class. I'll call LazyKt.lazy directly, since it is the standard way to build a Lazy from a supplier. Other classes use j0 the same way: AlternateClient, HttpClientHolder, DnsResolver and others. I'll switch them together so no mixed style is left behind.

Before switching, I'll confirm that j0 really is plain synchronized lazy, because LazyKt.lazy defaults to SYNCHRONIZED mode. Otherwise the thread-safety or init timing of these fields would change quietly. The AppCompatDelegateImpl import may end up unused after this and needs a look. Tests should pin two things: the suppliers do not run at construction time, and each one runs only once across repeated getValue calls.